When the dog visits a grandparent, it never walks over to them. The visit simply starts wherever the dog happens to be standing, so the scene looks broken. The dog should first walk at its normal pace along the spot paths and stop beside the person's feet, on the side it is coming from. Only then should the visit play out.

Right now DogActor can queue step scripts and a StartMoveCommand, but it has no way to approach another actor. GrandparentVisitBehavior's thinkingA pushes a Barrier straight away, so the grandparent waits at that barrier while the dog is still somewhere far off. I'll give DogActor a method that takes the target ActorController and reads its footPosition. It finds the nearest spot with PathFinder.findNearestSpot on the dog's navigation graph, then offsets 60 units along x toward the side the dog arrives from, picking the sign from how the dog's own x compares to the feet's x. It adds ModeScript(false) so the dog walks at base speed rather than running. Then it calls stepToSpot with the offset relative to that spot's position. Reusing stepToSpot keeps the walk on the spot graph. I'd rather not invent a direct-line move, which could cut across scenery.

In the behavior, a `walked` flag makes the walk run only on the first think, before the Barrier. Without it the walk would be re-queued every time thinkingA runs. If the dog sits exactly at the target's x, it lands on the +60 side, which is fine. A test should pin down three things. The dog should end near the target's feet on the approach side. The grandparent should wait until the dog arrives. The visit steps should run only after that.